The activity lifecycle callback sets two launch-flow state values on SmallFillHelper through explicit setter methods. SmallFillHelper is being reworked so these values are Kotlin properties. The callback needs to keep the same behavior and compile against that reworked helper.

Right now the callback calls SmallFillHelper.setStopNextInsert(true) when findBannerPlace returns a non-blank place id. It also calls setCome2Foreground(true) when a StartActivity or ad activity is left in the background, right before finishing it. SmallFillHelper is being changed so stopNextInsert and come2Foreground are plain Kotlin properties. The setter methods are probably no longer declared explicitly, so these call sites should use property assignment.

The conditions and the values written stay the same. Only the syntax of the write changes, so the behavior is untouched. If the helper ends up as a Kotlin object with var properties, any Java caller would still see generated setters. Kotlin callers like this one should assign directly. Other places in the project that call the old setters or getters still need a check. A test should confirm that a non-blank banner place sets stopNextInsert to true. It should also confirm that backgrounding a StartActivity or ad activity sets come2Foreground to true and finishes the activity.